The search-follow list adapter calls Glide and the friends-table DAO through single-letter methods (`b(...)`, `a(...)`, `a().c()`) whose meaning is unclear. A reader cannot tell what the avatar fallback is or what the friend lookup does. These calls should use the libraries' own named methods, with the same behaviour. That makes the adapter readable, lets it build against the library API, and matches the other list adapters being cleaned the same way.

The adapter sets up avatar `RequestOptions` with `.b(R.drawable.head)`. By how it is used, this is the image shown when loading fails. The status query checks whether a friend row exists with `Friend.a(followUser.getFollow())` followed by `.a().c().size() > 0`. If one exists it shows "attention together"; otherwise it shows "followed". The unfollow path looks up the friend record with the same `Friend.a(...)` condition. When that record is cared, it passes the friend id to `removeCare2` before the delete.

None of these names say what they do. I read them as the error drawable, an equality condition, and build-then-list. So I am writing them as `.error(...)`, `Friend.eq(...)` and `.build().list()`, which are the library's intended calls. I am not reworking the queries into something else, such as a count or a cached lookup, because that would be a behaviour change mixed into a naming fix.

The single-result fetch `.e()` in the unfollow path stays as it is for now. Its meaning is also unclear and it still needs a separate look. The sibling adapters (`SearchMyFansListAdapter`, `MyFansListAdapter`) and some activities and fragments get the same kind of rename, so the DAO and Glide calls read the same everywhere.

A test should pin down three things. The head drawable appears when an avatar fails to load. "Attention together" shows exactly when a friend row exists for the follow id, and "followed" shows otherwise. On unfollow, `removeCare2` is called with the friend id only when the matching friend record is cared.